Several spots in GameView's drawing and event code use one-letter local names that tell the reader nothing. The power-up icon table, the settings quality labels, the integer carried with each engine event, and the angle and speed of burst particles are all named this way. The event parameter is worst: its meaning changes with the event type, and it sits near unrelated names like `labels`. I want these renamed to say what they hold, so the file is easier to read and maintain, with no change to rendering, sound, saved preferences or gameplay.

Right now GameView has a handful of short locals that make the code harder to read than it needs to be. In the drop drawing routine, the string table indexed by `d.type` is called `lab`. The comment above it says the type must be 0–9, and the table holds the single-character or short glyphs shown on each falling item. In `settings`, the array of quality labels is `q`, and it feeds `button` for the three visual detail choices. In `burst`, each particle's direction is `a` and its magnitude is `s`. The most overloaded name is the `int a` parameter of `event`.

That parameter's meaning depends on the event type. For "break" it indexes `colors`. For "power" it indexes `GameEngine.POWER_NAMES`. For "clear" it is the cleared board index, as the existing comment says. For "over" it is the final score passed to `session.score` and compared with `best`. None of those fits a one-letter name. A single precise name also can't cover all four cases. So I'm choosing `value` as a neutral name that at least says "the payload number". The "clear" comment already explains that branch's meaning, and I'll update it to refer to `value`.

I considered giving each branch its own named local, such as `int board = value` or `int score = value`. That adds lines without much gain, since every use is a single expression. Splitting the event into separate typed callbacks would be clearer still. But that changes the listener interface that `event` overrides through `@Override`, and it would touch the engine as well. That is more than a readability pass should do, so I'm keeping the signature's types and order and renaming only the parameter. Java parameter names aren't part of the override contract, so the interface declaration doesn't have to change. It's worth a glance there anyway, in case its parameter name should match.

For the other names, `icons` describes the drop glyph table better than `lab`. It also avoids confusion with the `labels` field, which holds floating `Label` objects. `names` fits the HD/HD+/FHD array. In `burst`, `angle` and `speed` say exactly what the math does. `Math.cos(angle) * speed` and `Math.sin(angle) * speed - 45` keep the same expressions, including the −45 upward bias. Renaming `a` there also removes the look of it being related to the event parameter, which is in a different method but reads the same.

The edge cases are about staying behavior-neutral. I must not shadow any field. `value`, `icons`, `names`, `angle` and `speed` should be checked against GameView's existing fields to be sure none collide. A local named `labels` in particular would have broken the `labels.add` call in the power branch. `names` and `icons` are method-local, so they should be fine if no field of that name is read in those methods. Every reference to the old names inside each method has to be updated. For `event` that means the colors index, the POWER_NAMES index, the unlock computation `Math.min(59, value + 1)`, and both uses in the "over" branch.

No other code needs to change. For testing there is no logic to assert beyond compilation and identical output. A quick check should pin a few things down. A brick break should still burst in the right color. Collecting a power should show the right name. Clearing a board should unlock the next one, capped at 59. A game over should still record and persist the best score. Bursts should also still drift slightly upward.